Nothing checks that the pause page in the viewer asks for a native ad when the pause-page native-ads remote flag is on and the user is on the free tier. That path could break silently, so a test should cover it. It should also confirm that when no ad is served, the page's ad area stays empty and does not break the layout.

The viewer test class opens today's quote with openTodayInViewer, and other tests there check behaviour such as speaking the quote. No test reaches the pause page. The pause page decides on ads through its view model's adsEnabledState, which probably depends on the remote config key "feature_toggle_pause_native_ads" and on the user not being premium. I will switch the flag on by writing into the config container the FirebaseRemoteConfig instance exposes. The container field names f, container and configs are unclear, so I access them directly, not through a public setter. I save the old value and restore it right after the page settles. That way other tests are unaffected.

I page to index 8, run idle(), and fetch the fragment by tag "f8". I read its lazy viewModel through the "viewModel$delegate" field, because the property is private. The test must pin down two things: adsEnabledState is true, and R.id.ad_frame has no children, since the test ad loader serves nothing. I also need to check that index 8 really is the pause page.